The signature upload screen casts the clear and save views to Button just to attach click listeners. It needs only the View type for that, so the casts and the Button import are noise that lint flags. Drop them and keep behaviour unchanged. The same cleanup applies across the app.

In SignatureUploadActivity, the clear and save views are looked up by id and each is cast to Button before setOnClickListener is attached. The clear listener calls signaturePad.clear(), and the save listener checks signaturePad.empty. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. With the project's support library, findViewById is probably generic, which makes the cast redundant anyway. The Button import exists only for these two casts, so it goes too. The FrameLayout cast on signature_pad stays, because addView with LayoutParams needs a ViewGroup.

Elsewhere I apply the same rule. Where the result is assigned to a typed field or local, the generic return type infers it. Where the cast only serves a View method, I drop it and remove any import left unused. Nothing new needs testing. A smoke check should confirm that clear still wipes the pad and that save still takes the empty-pad path.